The bitmap loader for text recognition depends on a project helper, VisionImageUtils, for its logger. It also builds the InputImage through a direct constructor call instead of the public factory. Both should rely only on ML Kit and GMS public APIs so the code no longer needs that helper.

Right now loadBitmap takes its logger from VisionImageUtils.logger. It wraps the transformed bitmap with the InputImage(bitmap) constructor, then reports to zzmu.zza under "vision-common". The imaging.VisionImageUtils import ties this file to a helper I probably want gone or no longer exported. The bare constructor also skips the rotation argument that the public factory requires. I'll create a GmsLogger locally with tag "MLKitImageUtils" and an empty message prefix. I'm guessing that matches what the helper gave, but I still need to check its tag. For the image I'll use InputImage.fromBitmap(transformedBitmap, 0). Rotation 0 is right because the bitmap has already been transformed earlier in the function.

Other callers of VisionImageUtils need a look before I delete it. Those files do not change along with this one. A test should confirm that a valid URI yields an InputImage with rotation 0 and the same dimensions as the transformed bitmap. It should also confirm that the missing-file and null-bitmap paths still throw as before.